Stopping and restarting the app loses the user's place before they are logged in. If the photo picker or the onboarding covers Create account or Log in and the user comes back, the text they typed is gone. If the app is stopped while a stored log-in is still loading, the start can send the user to Log in instead of letting the log-in finish. Log out also leaves the old user in the session. The typed input should survive a stop and start, a stored log-in should still complete, and log out should leave no user.

When MainActivity starts without a valid user, it checks whether the current screen is LOGIN. If it is, it navigates to LOGIN again with a fresh NavigateToLogin. That rebuilds the screen the user is already on, so anything typed into editText_username is lost. Create account needs the same protection, because the photo picker and the onboarding stop the activity while it is showing. The check also ignores the case where prefs hold a valid stored username and password and initUser is still loading: the user is null for a moment, but the start should not treat that as a missing session. Separately, performLogout navigates to LOGIN but probably leaves serviceModeManager's user set. The existing logout test checks only prefs and the screen.

The code offers an easy fix: drop the LOGIN branch entirely. I would rather keep one real guard. The start should send the user to LOGIN only when the screen is neither LOGIN nor CREATENEWUSER and the prefs do not hold a valid stored log-in, and it should leave those screens alone. performLogout should clear the user with setUser(null). While I am in that file, two smaller fixes belong alongside: finish() when the data supplier fails to initialise, and actually logging the stack trace in onTaskFailed.

In the tests, I want a stopAndStart helper that runs pause, stop, restart, start and resume on the controller, then idles. One test types "Hiker" into editText_add_username, stops and starts, and expects CREATENEWUSER with the text intact. It then cancels to LOGIN, does the same with editText_username, and expects LOGIN with the text intact. A second test seeds a user, writes the credentials to prefs, and builds the activity only through create and start. It asserts the user is still null, stops and restarts, and then expects SHOWWELCOME with the password still in prefs. The logout test should also assert that the service mode manager's user is null.